The swipe callbacks and view holders currently type their row holders with an opaque class, `d2_2`, imported from the recyclerview widget package. This happens in SwipeActionCallback's `p`, `n`, `m`, `o`, `a` and `l` overrides, and in several sibling callbacks and holders. The name says nothing about what the class is, and it ties this code to an unclear type instead of the standard `RecyclerView.ViewHolder`. I want every place that takes or extends a row holder to use `RecyclerView.ViewHolder`, so the code reads clearly and the swipe behaviour stays exactly the same.

SwipeActionCallback extends `k0_2` and overrides `p`, `n`, `m`, `o`, `a` and `l`. Each of these takes its holder parameter as `d2_2`. Inside, the code only uses holder members: `getAdapterPosition()`, `itemView`, and an `instanceof EventViewHolder` check. `p` returns 0 when the event at the adapter position is not editable. `n` changes the row when the action state is not 0 (0 is idle). `m` always returns false. `a` calls super and then restores white. Nothing in the bodies depends on `d2_2` specifically. That makes the type change a change to signatures only, and no body logic needs to move.

The catch is that these are `@Override` methods. Changing the parameter type here compiles only if `k0_2` declares its abstract methods with `RecyclerView.ViewHolder`. It also only works if the concrete holders, EventViewHolder among them, actually extend `RecyclerView.ViewHolder`. So the change has to be made across the project in one pass. The other swipe callbacks (SwipeToDeleteCallBack and the translation-setting callback) need their overrides updated the same way. SwipeTouchListener needs its local variable retyped, and the view holders such as ItemViewHolder, GuideViewHolder, KitabViewHolder, LanguageViewHolder and ReciterViewHolder2 need to extend `RecyclerView.ViewHolder`.

I still need to check that `k0_2`'s declarations match, probably in a file I haven't opened yet. I also need to check that EventViewHolder is retyped too. Otherwise the `instanceof` checks become incompatible or the overrides stop overriding. Once that is done, the `d2_2` import can go, and the existing `RecyclerView` import covers the new type.

Behaviour has to stay identical. Compilation is the main check, because a mismatched override fails to build. Beyond that, a test should swipe an editable row and a non-editable row and confirm that the swipe flags from `p` are unchanged. It should also confirm that `m` still refuses moves and that the row colour is restored after `a`.